The date picker screen is hard to read because its local variables have meaningless names. Two date formatters are called sdf0 and sdf1, the zero-padded month string is called date, and the combined year-month-day string is called date1. Readers have to trace each one to learn what it holds. I want these locals named for what they actually contain, so the opening and confirming logic can be read at a glance. The picker must behave exactly as it does today.

When the screen opens, it parses initDateTime with the caller's dateFormat. It then re-renders the result through a second formatter with the pattern "yyyy-MM-dd" so it can split on "-". If parsing fails, it falls back to today's date through that same formatter. That second formatter is named sdf0, which says nothing about its purpose. I'm renaming it dashedFormat because the dashes are the whole reason it exists.

On confirm in onClick, the mBtn_yes case builds a month string from datePicker.getMonth(). It adds one and prefixes "0" when the zero-based month is below 9. It then joins the year, that month and getDayOfMonth() into a yyyyMMdd string, parses that string with sdf, and formats it with a formatter built from dateFormat. I'm naming the month string month, the joined string compactDate, and the caller-format formatter outputFormat. I'm leaving sdf alone in both places. Each is a local in its own scope, and in each place it simply parses, so renaming it adds churn without making anything clearer.

This is purely a rename. No expression, pattern string or control flow changes, and the existing comments still describe the code correctly. That includes the day of month, which is still appended without padding. Any change to that belongs in separate work, not in a rename. Every use sits inside these two method bodies, so no other file needs touching. No new test is needed. Existing behaviour checks on the opening and confirm paths should still pass unchanged, and the build compiling is the main confirmation that every reference was updated.